The remote-sync tests in DetectorsTest each repeat the same setup: copy the local snapshot, swap in a "remote-admob" gallery line, sometimes change the roll value, wrap it with a version and write it to the remote reference. The "local data unchanged" checks (version 90 and the "gallery-admob" line) are also copied into several tests. The roll value is only set where a test needs it, so the other tests quietly depend on the local one. I want this setup and these checks in one place, and I want every test to state its roll value, so the tests are shorter and harder to get out of step.

Right now the `record(version, settings)` helper only wraps a `pfizer` in a `recorders` with `unwilling` set. Every caller still builds the remote snapshot by hand: `snapshot()`, then set `falkland11` to "1,30,1,0,1,100,admob,remote-admob", and only in the download test also set `rituals` to 0. Then it writes through `FirebaseDatabase.getInstance().getReference(App.REMOTE).setValue(...)`. The equal-or-older test and the offline test leave out `rituals`, so their remote record carries whatever roll the local snapshot has. Both then check by hand that `attributes` is still 90 and that `falkland11` is still the "gallery-admob" line.

I'll replace `record` with a void helper. It takes the version and the roll, builds the record from the snapshot with the remote gallery line, and writes it to the remote reference. That is the only thing the callers do with the record, so returning it gains nothing. Passing the roll as a required argument makes each test say what it sends, rather than some tests picking it up from local prefs by accident. A second helper holds the two "local snapshot kept" assertions. I'm keeping the expected values literal in it, as the tests have them today.

For the download test I pass version 91 with roll 0, as it uses now. For the equal-or-older and offline tests I pass roll 100 as a fixed value. Those records should never be applied, so the value only has to be stated. Whether it matches the current local roll still needs a look. In the loop over 90 and 89, the helper takes a fresh snapshot each time, so the second iteration no longer reuses the first iteration's snapshot object. That is fine, because nothing is expected to change locally in between. In the offline test the remote write still comes before the connectivity shadow sets the network info to null, so the order stays the same.

No production code changes. What the tests should keep pinning down is the same as now. A newer remote version (91) is downloaded and applied. Equal (90) and older (89) versions leave `attributes` at 90 and the gallery line unchanged. With no active network the stored snapshot stays as it is.